The multi-mode class p_2 implements a local InstanceFactory interface with a method k() and hands back a local SortedLinkedMap in mode 3. The Gson code that consumes these container factories expects Gson's own constructor interface and map type. p_2 should plug directly into Gson's object construction, as the other multi-role classes are being moved to do, so that deserialization gets the containers it expects.

Right now p_2 declares InstanceFactory and overrides k(). That method switches on the mode field a. Mode 0 returns a ConcurrentHashMap, 2 a LinkedHashMap, 3 a SortedLinkedMap and 4 a TreeSet, with further cases after that. The callers that need an empty container are Gson's internals, and they work through ObjectConstructor.construct(). The local interface and map class are parallel types that Gson never sees. Other classes in the same set, AdStatsTracker and MultiHandler, are moving from construct.InstanceFactory to Gson's ObjectConstructor, so p_2 should follow the same pattern rather than keep a bridge adapter.

I'll swap the imports and the implemented interface, and rename k() to construct(). Mode 3 will return LinkedTreeMap, since Gson uses that type for object maps and probably checks for it. The switch logic and the other cases stay as they are. Anything that still calls k() on p_2, or depends on factory.InstanceFactory or SortedLinkedMap, needs a look; whether those types can then be deleted is a separate question. A test should build p_2 with each relevant mode and assert the runtime type from construct(): ConcurrentHashMap for 0, LinkedHashMap for 2, LinkedTreeMap for 3 and TreeSet for 4. It should also assert that an instance is accepted wherever an ObjectConstructor is expected.